The list adapters and the screens that show sowing data name their current item `newsItem` or `newsData`. These names look like leftovers from a news-list example and say nothing about what the objects are. Some methods also copy their parameter into a second local variable for no reason. This is a readability cleanup only. The names should describe a sowing (siembra), and display and dialog behaviour must stay exactly the same.

In `CustomListAdapter.getView`, the `DatosDeSiembras` taken from `listData.get(position)` is held in `newsItem`. Its `nombre`, `tipo`, `mes`, `modo`, `modoPlantacion` and `url` then fill the holder. The same pattern appears in `CustomListAdapterNombre` with `DatosPorNombre`. In `PorNombre` and `DetallesPorNombre`, `alertaParametros` and `enviarDetalles` take a parameter `ds`, copy it into `newsData`, and use the copy. In `PorNombre`'s `alertaParametros` the copy gives the anonymous listeners a final variable; in `enviarDetalles` and in `DetallesPorNombre`, where `ds` is already final, it serves no purpose. I will rename all of these to `siembra`. Where a copy exists only to be final, I will declare the parameter itself `final` and drop the local. In `PorNombre` I can also cast `getItemAtPosition` directly instead of going through an `Object`.

This is a rename, so the risk lies in a missed reference or a capture that no longer compiles. The inner `onItemSelected` listeners read `siembra`, so the parameter has to be final there. Folding `AlId.get(posicion)` into `siembra.getId().get(posicion)` reads the same element. The comment in `DetallesPorNombre` that mentions `ds.getMes()` needs to name `siembra`. The hemisphere branching, the Picasso null check and the order of the bundle keys stay as they are. There is no behaviour to test beyond confirming that the lists, the details screen and the add-sowing dialog look and act as before.